The file holding `launchProfileAngle` no longer compiles. It still calls the old profile-store methods on `AngleFeatureManager`, which now exposes its store under different names. It also passes a task to `withContext` that the compiler does not accept as a block. It carries unused private helpers whose types the build cannot resolve. I want it to build again without changing what the ANGLE launch does or which messages it returns.

Today `launchProfileAngle` reads the package name from the view model's UI state and looks up the profile through `AngleFeatureManager.getProfileStore().findProfile(packageName)`. It returns the "Profil ini tidak mengubah apa pun…" hint when the result is null or has no override. The store API now goes by `configStore()` with `find`, and the check on the config is `hasOverrides()`, so I point the calls at those names. I keep the same null-or-false condition, because the comment says a missing profile and a profile without overrides both stop with the same hint. The `withContext(Dispatchers.Main, SuspendTask(...))` call fails type inference because `SuspendTask` is not seen as a `suspend CoroutineScope.() -> Unit`. Casting it to that type, and importing `CoroutineScope`, lets it compile with the same dispatcher and arguments. Rewriting it as a lambda would mean touching `SuspendTask` itself, which is more than a build fix needs.

Below the function sit private suspend helpers such as `cleanUpKind` and `suspendKind`. They are never called, and they name types like `PlanResult`, `SuspendAction`, `BootstrapFetcher`, `PermissionScreen`, `ResultHandle` and `SuspendGate`, which the build cannot find. Rather than make up those types, I wrap the helpers in a block comment with a note saying why, so the text is kept but not compiled. I should still search the project to confirm nothing references these helpers. A test should check that a package with no profile, or with a profile that has no overrides, gets the hint, and that a package with overrides reaches the launch and gets the success message.